The body scan feature flag is read in two different styles across the codebase: some places pass the parameters into a standalone function, others call it on the parameters object. I want one consistent, property-style way to ask whether body scan is enabled, used everywhere, so call sites read the same and are easier to follow. Behaviour must not change.

In `loadData`, `showBodyScan` is computed as `getBodyScanEnabled(parameters) && canShowBodyScan`, so body scan shows only when both the parameter and the date-based preference allow it. Other callers ask the same question with `parameters.getBodyScanEnabled()`: the deeplink `BodyScanFlowHandler`, the Glide loader factory, `DynamicCalorieGoalInitializer` and the trends header widget provider. A flag lookup with no arguments reads more naturally as a property, so I will define a `bodyScanEnabled` extension property on the parameters in the bodyscan package. I will drop the function rather than keep it as a wrapper, so that only one way of asking remains.

The property must be a plain getter that evaluates on each access, with no cached backing value. That keeps existing timing intact: the Glide factory still reads the flag only when the loader is built, and the initializer still reads it once after login parameters load. Every import of the old accessor has to change, including in files I have not yet opened. Tests that stub the old function probably need updating. A test should confirm that `showBodyScan` is true only when both the flag and `canShowBodyScan` are true.